Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant permissions. The cast and its `android.app.Application` import are now redundant clutter and can draw compiler or IDE warnings. The tests should grant permissions the same way without the cast.

Right now `aPickedPhotoIsCroppedAndUploadedAsTheAvatar` in ProfileJobsTest wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast and then calls `shadowOf(...).grantPermissions(READ_EXTERNAL_STORAGE)`. `signIn()` in ContactJobsTest does the same thing for `READ_CONTACTS`. The cast is probably left over from a Robolectric version where the getter returned a `Context`. If it now returns `Application`, the cast adds nothing, and it is the only reason `android.app.Application` is imported. I still need to confirm the return type against the Robolectric version in use and check that `shadowOf` still resolves to the overload that exposes `grantPermissions`.

The fix is to drop the cast and remove the unused import in both test classes, plus any other tests that follow the same pattern. That is cleaner than suppressing the warning. Nothing changes in behaviour: the same permissions are granted before each flow runs. No new test is needed. The existing avatar-upload and contacts sign-in tests should keep compiling and passing, and that confirms the permission grant still takes effect.